The home screen never re-fetches its module list while it stays open. The ten-minute check only resets a timestamp. Home modules should reload once that interval has passed, and the first pass after opening should not fire a second, redundant request.

When the activity is created, it calls requestHomeModules() but leaves lastRefreshTime alone. Later, a check (probably run each time the screen returns to the foreground) compares the current time against lastRefreshTime using a threshold of 1 × 10 × 60 × 1000 ms. When that is exceeded, the check only stores the new time, so the module list is never refreshed after the first load. The check then sits next to the ads logic, which only re-requests when nothing has been sent yet and the pager is empty.

The fix is to call requestHomeModules() inside that branch. Once the branch really issues a request, lastRefreshTime has to be stamped right after the initial request at creation. Otherwise, if it still starts unset (probably 0), the first pass through the check would fire a duplicate request immediately. I'm not adding a separate timer, because the existing interval check is the natural place for this. A test should reopen HomeActivity after the server's homeModules configuration changes, let it settle, and check that the expected module entries appear.